The bridge setup screen never learns when device resource loading starts. Observers of `observeResourceLoading()` get a snapshot of the flag taken when they subscribe, so a loading state set later by the background fetch never reaches the UI. Observers should follow the flag as it changes.

Right now `observeResourceLoading()` builds a fresh `MutableLiveData` from the `resourceLoading` field on each call. The activity probably subscribes early, while the field is still false. When the resource lookup later sets `resourceLoading = true` before calling `deviceResourceRepository.getDeviceResourcesCoroutine`, nothing is pushed to any observer. The comment in that method already admits this. The fix is to keep one LiveData in the view model, starting at false, and return that same instance every time, so all subscribers share the state.

I use `postValue` and not `setValue` because the write site sits in the load path, which probably runs off the main thread. `setValue` would throw there. I keep the plain `resourceLoading` field, since other code may still read it. I only set it to true here. Any place that resets the flag should also post false, and that needs a look. A test should check that an observer attached before the load sees the value go from false to true.